The rocket background view reads its custom XML attributes by hard-coded position numbers. If the attribute order in the styleable ever changes, the values go to the wrong fields or return wrong defaults without any error. It should read each attribute by name.

Right now readAttributes pulls lineCount, lineColor, minLineLength and heightRatio out of the TypedArray with the literal indices 3, 0, 2 and 1. A comment says these are positions in R.styleable.BoostEngineRocketBackgroundView. That only holds while the generated order stays the same, and that order comes from the resource build, not from this class. If an attribute is added, renamed or reordered, getColor could read the line count slot and nothing would flag it. The roll text view has the same fragile pattern, so I'm fixing both the same way.

The build already generates an index constant for each styleable attribute, such as R.styleable.BoostEngineRocketBackgroundView_rocketBgNumLines. Using those keeps each read tied to its attribute name. I'm not keeping the literals behind local constants, because that would only move the numbers somewhere else. The default values stay as they are (5, Color.RED, DEFAULT_LINE_OFFSET, 2), and allocateLines still runs afterwards. The positional comment goes away because it no longer applies. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, plus a case with no attributes set to check the defaults.